The settings code still declares its card and swatch shapes with an opaque type named la1. In the same wider effort, other files drop names such as ek, hd0 and s20. Anyone reading VisualizerSettings cannot tell what a local holds without chasing the type. The locals should instead carry descriptive type names that say what they are, such as a rounded corner shape. Behaviour must not change.

In VisualizerSettings, two locals are declared as la1. The first is the circle shape taken from the RoundedCornerShapeKt.a field and used to clip the colour swatch. The second is the card shape returned by RoundedCornerShapeKt.a(20.0f) and passed to DialogCardHelpers.e. The name la1 says nothing. Since the type has been given a readable name, RoundedShape, these declarations should use it, the same as the matching locals in the other composable files. Nothing about what is assigned or how it is passed changes. This is only a declaration-type rename.

I prefer spelling out RoundedShape over leaving the obscure type or hiding it. Other locals nearby already use named types, such as ColorSet. Both uses need the same type: the field access and the method call. Otherwise the field or the return type won't match. I still need to check that RoundedCornerShapeKt itself and every other user of la1 compile against the renamed type. A build is the real test here, plus a quick check that the swatch and card still render with the same shapes.